The revenue interceptor no longer fits the current OkHttp setup. It is written against a local Interceptor type and old-style request accessors, so it cannot be added to the OkHttp client. Deposit-confirm requests need to keep carrying the AppsFlyer headers.

Right now RevenueInterceptor implements an Interceptor imported from the project's own package, not OkHttp's. It reads the request through accessor calls: request.url().encodedPath(), request.method() and request.url(). The OkHttp API the project now uses probably exposes these as Kotlin properties instead, so the class neither compiles nor plugs into the client. The log call also goes through Logger6, a name whose purpose is unclear. I'll point it at Logger, which should be the logger in use.

I could keep a local Interceptor alias, but implementing okhttp3.Interceptor directly lets the client take the class with no adapter. The behaviour stays the same. Only requests whose encoded path contains "deposit/confirm" are logged and rebuilt with the appsflyerid header, taken from viewModel.appsFlyerId. Every other request passes through untouched.

RegistrationCookieInterceptor needs the same import and property changes, and the auth module needs the same import change. The country API client in the auth module also gets an extra interceptor that routes its ip-api address according to the back-end setting. A test should check two things: a deposit/confirm request gets the header, and any other path does not.